`DensityUtil.dp2px` is meant to give a pixel size that can be used directly for margins and layout params, but callers such as the shop chooser adapter still wrap every result in an `(int)` cast. Converting dp to pixels should yield whole pixels with no cast at each call site, so margin code stays clean and consistent.

In `ChooseShopAdapter`, the top margin of `rlUser`'s `RelativeLayout.LayoutParams` is set to 10dp in one branch and 20dp in the `else` branch. Each value goes through `(int) DensityUtil.dp2px(...)`, which only made sense while `dp2px` returned a fractional value. As I understand the other changes in this effort, `dp2px` is becoming an int-returning helper. Once it does, these casts still compile but are just noise, so I drop them and assign the result directly. The in-place mutation without `setLayoutParams`, and the comment that explains it, stay as they are.

One thing I still need to check is how `dp2px` now turns a float into an int. The old cast truncated, and if the helper rounds instead, a density such as 2.75 could shift the margins by one pixel. That is probably fine, but other callers that still cast, or that depend on the float, need a look. A test should confirm that both branches give exactly 10dp and 20dp in pixels at a few densities, including fractional ones.